When a CTPopupWindow is given a size through layout() (for example fromBottom with height 600) and its URL carries no width or height parameters, the popup ignores that size and comes up as MATCH_PARENT. The size set in code should hold unless the URL actually asks for something else. Callers need this so they can size sheets in code without encoding sizes into every URL.

When the popup reads its URL, it overwrites mWidth and mHeight with readSideLen("width", uri) and readSideLen("height", uri). readSideLen starts from a local x = -1 and only changes it when a ratio or an absolute size parameter is present. So a URL with neither always resets both sides to -1 (MATCH_PARENT), and whatever layout() stored earlier is thrown away. The fix I want is to let readSideLen take the current value as its starting point: pass mWidth or mHeight in as x. A ratio still wins over a size, a parsed ratio or a size key still replaces x, and an unparsable ratio or a missing parameter now leaves the caller's value alone. By default that value is probably still -1, so popups that never call layout() behave as before.

One edge case matters. Before, "fullscreen" gave -1 only because it skipped the assignment and kept the initial -1. With the incoming value preserved, that would silently keep the layout() size. So I set x = -1 explicitly for "fullscreen". The comments on the call site and on the method need updating to describe the new default. The test should build a popup, call layout(fromBottom, 0, 600) with a URL that has no size parameters, call startShow(), and check that the window attributes' height is 600.